Changing your own password from the change-password screen does not work against the server. The request goes out as a GET that puts the old and new passwords in the query string. The server expects a form POST for that endpoint. Users who try to change their password cannot afterwards log in with the new one. It should work end to end: save the new password, see the success dialog, log out, and log in with the new password.

ProfileService.changePassword currently sends a GET to accounts/password, with oldPassword and newPassword as @Query parameters. That endpoint probably expects a form-encoded POST, which is why saving on ChangePasswordActivity fails to take effect. I'm changing the declaration to @FormUrlEncoded @POST with @Field parameters. That keeps the same method name, parameter order and PasswordResponse return type, so callers should not need to change. It also keeps the passwords out of the URL. A JSON @Body with a request class is the other option the interface already uses for saveUserData, but I'm matching a form body because that is what the backend endpoint probably takes. The test host's fake server presumably has to accept the POST form and update the stored credential, and that part still needs a look.

For the test in ProfileAndLocationJobsTest, no menu in this flavour opens the screen. So I start it through ChangePasswordActivity.buildIntent from the current activity, as the app itself would. The test logs in as 600100021 and fills old_password with demo-ana, then new_password and confirmed_new_password with ana-2025. It taps but_save, expects SuccessDialog, and after it auto-closes expects MainActivity. Then it logs out through the drawer and logs back in as ana@transport-demo.example with ana-2025. Reaching MainActivity pins down that the new password really persisted, not just that a dialog appeared.